The diagnosis whitelist request no longer compiles against the current shared modules. It imports DownloadManager from the old network package, reads common params through a CommonInfoProvider instance method that is gone, and uses an unclear u0_2 import. It needs to build and send the same request again.

Today request() launches on GlobalScope and, inside a u0_2.b().apply block, builds a DownloadManager request to whitelistUrl. The request carries CommonInfoProvider.instance.getCommonParams() and an Authorization header from getLoginService()?.getToken(), then parses the response into DiacrisisWhiteList. The shared code has moved on. Other callers now import DownloadManager from the download package, as WeChatAccountApi does, and read common info through CommonInfoProvider.getCommonInfo() as a plain object call, as RedDotServiceImpl and ReportServiceImpl do. So this file's imports and its params call no longer resolve. The u0_2 name is unclear, and ReportServiceImpl uses kotlinx.coroutines.Dispatchers, so I'll use Dispatchers.IO in that spot rather than keep a symbol nobody recognises.

I'm matching the call shapes the sibling files already use instead of adding an adapter, because the old entry points are not coming back. The rest stays as it is. When there is no login service, the header value is still null. The parse target and the 1048608 event also stay. Other files in this migration still need a look for the same old imports. A test should check that the request goes out with the getCommonInfo() params, and that the event carries true only after a successful parse.